The AI chat bot's small coroutine classes, such as the one that deletes a message, are built on project-local look-alikes of the Kotlin coroutine types (continuation, suspend lambda, scope, suspended marker, result-failure helper). These copies are spread across several packages: the same name lives under both "lambda" and "lambdas", for example. So the classes don't line up with each other or with the real Kotlin coroutine runtime. I want these coroutines to use the standard Kotlin and kotlinx coroutine types directly, so they can be launched by the real coroutine machinery and stay consistent across the package.

Right now DeleteMessageCoroutine extends a local SuspendLambda and implements Function2. Its constructor takes a local Continuation2, create returns one, and invoke casts its arguments to a local CoroutineScope and Continuation2. invokeSuspend reads a local CoroutineSingletons.COROUTINE_SUSPENDED and calls CoroutineUtils.throwOnFailure before dismissing LoadingDialogs. Its sibling classes (MicVisibilityUpdater, ReplyViewVisibilityTask, ClearInputCoroutine) follow the same pattern. Their imports already disagree: some take SuspendLambda from a "lambda" package and others from "lambdas", and one takes CoroutineSingletons from "state" rather than "intrinsics". Duplicates like these can't be handed to a real kotlinx dispatcher, and they can't safely be handed to each other either.

I could merge the copies into a single local package. That would still leave a parallel runtime that real builders don't recognise. Pointing every class at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope and ResultKt.throwOnFailure removes the divergence in one move. It also makes the lambdas directly usable with the standard launch machinery. Intrinsics moves to kotlin.jvm.internal as well. The method shapes stay the same: super(2, completion), create building a fresh instance, and invoke chaining create into invokeSuspend(Unit.INSTANCE). Only the types change.

The sharpest edge is the cast in invoke. Once it targets kotlinx.coroutines.CoroutineScope, any caller that still passes a local scope object fails with a ClassCastException at runtime rather than at compile time. Every launch site for these classes needs a look. throwOnFailure must still run first, so a failed result throws before LoadingDialogs.dismiss or any binding access. The project also needs the kotlinx coroutines dependency on its classpath, which still needs checking. Any other classes that still depend on the local copies have to move too before those copies can go.

A test should build a DeleteMessageCoroutine with a real Continuation and call invoke with a real CoroutineScope. It should confirm the body runs without a cast error. A second case should resume with a failure result and check that the exception is thrown before the dialog is dismissed.